The record writers in this class and its sibling classes often leave their target files empty or stale. Text goes into a FileWriter that is never closed, so it may never reach disk. The birth-year records compute the year with a pattern that gives the week-based year, which is wrong around New Year. On Android 9 (API 28) and above, the process-cmdline writers read the process name and then discard it, so pid files are never written on modern devices. Every record should reliably contain its value on all API levels.

Every writer in this class follows the same pattern. It opens a `FileWriter` on an existing file, calls `append` with the value plus a numeric suffix, and then stops. The writer is never flushed or closed. `FileWriter` buffers its output, and the constructor without the append flag truncates the file. So the likely result is an emptied file, with the text arriving only if the stream happens to be finalized later. This covers the birth-year methods, the float and cmdline methods, and the pid writers in the pre-P branch.

The birth-year methods format the current date with `"YYYY"`. In `SimpleDateFormat` that is the week year, not the calendar year, so in the last days of December or the first days of January the number can be off by one. Subtracting the offset then gives a wrong value. The fix is `"yyyy"`. The arithmetic, the "-01-01" suffix and the trailing offset digits stay as they are, so negative results such as the -573 case in `writeBirthYearRecord2573` still produce a leading minus sign.

In the cmdline methods (`writeProcessCmdlinePid1652`, `4337`, `1549` and `4433`), the `Build.VERSION_CODES.P` branch calls `Application.getProcessName()` and drops the result. Only the older branch, which reads /proc, writes anything. On any current device these methods therefore do nothing. I want the P-and-above branch to produce the same record the old branch does. It should keep the returned name, check that the same `/sdcard/pid_XXXX.txt` file exists, and write the name plus the same suffix. The comments that say nothing is written from API 28 become false and need to be removed or reworded. The one in `writeProcessCmdlinePid1549` should keep only the part about which handler catches which IOException.

To end each write, I could call `flush()`, but that leaves the handle open, and every call opens a fresh writer anyway. try-with-resources would be the tidiest option. It would restructure dozens of near-identical blocks, though, so for this pass I call `close()` right after `append` inside the existing try. Close also flushes, and the existing catch still handles an IOException. For the new API 28 branch I copy the shape of the old branch, including the existence check, so both paths behave the same: if the file is absent, nothing is written.

There are some edge cases. `getProcessName()` could return null, and the string concatenation would then write "null" followed by the suffix. That matches what the older branch already produces for an empty proc entry, so the output stays consistent. The birth methods still share the relative "birth" path, so the last one to run decides its contents. Fixing that is outside this change. The same two defects, unclosed writers and `"YYYY"`, plus the discarded process name, also appear in `DeviceInfoWriterB`, `DeviceInfoRecorder` and `Compilation94Proto`. I fix them the same way there. The chained `new FileWriter(file).append(...)` calls become `.append(...).close()`. Other classes with this pattern probably need the same look.

A test should create the target file first, call each method, and then read the file back. The content must equal the expected value plus its suffix right after the call returns, without relying on garbage collection. For the year, the test should fix the date to something like December 30 or 31 of a year whose last week belongs to the next week year, and assert that the calendar year is used. On an API 28+ runtime, it should check that the pid file holds the process name followed by the method's digits. It should also check that a missing file is left uncreated.